The live wallpaper preview screen spells out its shared-preference file name, every preference key, the picker request code and the broadcast action names as inline literals. The same strings are retyped in the settings screen, the preview view and the wallpaper preview screen, and the defaults disagree: here the preview density falls back to a bare 15, while elsewhere it falls back to the medium density value. One typo or changed spelling would quietly split settings or stop a broadcast from arriving. I want every screen to use one shared definition of these names and defaults, with behaviour and stored data unchanged.

Today, when the user sets the live wallpaper from `LiveWallpaperPreviewFragment`, the fragment opens "LiveWallpaperSettingsPrefs" and stores `previewBackgroundBitmap.positionX` under "Wallpaper_position_x". It then starts the picker with request code 8952. In `onActivityResult` it checks that same 8952. On `RESULT_OK` it reads the four preview settings ("Shape_Preview_Prefs", "Speed_Preview_Prefs", "Density_Preview_Prefs", "Direction_Preview_Prefs"), copies them into the live keys ("shape_prefs", "speed_prefs", "Density_prefs", "direction_prefs"), and broadcasts "Particle_Bitmaps_Action". Whatever the result, it ends by broadcasting "Orientation_check".

These literals have to match exactly across several files. The two uses of 8952 are only linked by repeating the number. The live keys mix their casing: "Density_prefs" has a capital letter and the other three do not. That is exactly the kind of detail someone gets wrong when retyping a key somewhere else. The fallbacks also drift. This fragment uses 2000 for speed and 15 for density. `LiveWallpaperSettingsFragment` and the `LiveWallpaperPreview` view already use `LiveWallpaperPreferences.Density.DENSITY_MEDIUM.numOfObjects` for density. So I plan to define each name once as a top-level constant in the `com.valdario.UIApplication` package and import it everywhere: `PREFS_LIVE_WALLPAPER_SETTINGS`, the `_PREVIEW` keys and their live counterparts, `WALLPAPER_COORDINATE_POSITION_X`, `LIVE_WALLPAPER_ACTIVITY_REQ_CODE`, `RECREATE_PARTICLE_BITMAPS`, `ORIENTATION_CHECK`, `SPEED_MEDIUM` and `DIRECTION_RIGHT`. For density I will use the existing enum value rather than invent another constant.

Another option would be to give each class its own private companion constants. That only moves the duplication, and the settings screen, the preview view and probably the service all need the same keys. A typed preferences wrapper would be cleaner, but it changes how every caller reads and writes, and this is meant to be a rename with no change in behaviour. Shared top-level constants fit the imports the other screens already use, such as `backgroundBitmap` and `previewBackgroundBitmap`.

The main risk is what data the rename keeps. SharedPreferences on existing installs already hold values under the old strings. The receivers for the two broadcasts match on the action text. So each constant must hold exactly the old literal, including "Density_prefs" with its capital D. `SPEED_MEDIUM` must equal 2000, and `DIRECTION_RIGHT` must equal "Direction_Right". I still need to check that `DENSITY_MEDIUM.numOfObjects` is 15. If it is not, this fragment's fallback changes. That is probably the intent, since it would match the other screens. It only matters when the preview density key was never written.

Other places need the same treatment. The settings fragment, the `LiveWallpaperPreview` view and `WallpaperPreviewFragment` all get the shared names. The last one also has its own values: the first-start flag, the "Xiaomi" manufacturer check, the "wallpaper_position" argument and the interstitial threshold. `LiveWallpaperService` probably reads the live keys and "Wallpaper_position_x", and probably registers receivers for both actions. I still need to check it and switch it over too, or the two sides could drift again.

A test should pin the constant values to the old literals, because that is what keeps stored preferences and broadcast matching intact. It should check that a `RESULT_OK` result copies each preview key into its live key, with the medium defaults when nothing was stored. It should check that the particle broadcast is sent only on success and the orientation broadcast on every result. It should also check that the request code sent to the picker is the one that `onActivityResult` recognises.